Opening a `trigger_campaign/<id>` deep link fetches the promotion and stores it, but nothing then shows it. A marketer who sends such a link expects that campaign to appear on the user's screen soon after the app opens. The fetched campaign should be displayed on the next decision pass. An id the server doesn't know should fetch and show nothing. The deep-link test should confirm both cases, not just that the request was made.

Today, when the deep-link handler sees `trigger_campaign/<id>`, PromotionManager requests the promotion. On success, or on failure with a local copy, it calls `storePromotion` and then `flushEvents`. Nothing tells the decision loop that this particular campaign was asked for, so the stored campaign waits for ordinary targeting, which probably never picks it. My fix is to record the id as `pendingTriggerId` on the `abbi.io.abbisdk.CampaignManager` singleton in both branches, right after storing. The once-a-second decide loop can then show that campaign on its next pass. I'd rather do this than show the campaign directly from the network callback. The callback has no activity context, and routing through the existing loop keeps caps and impression events on their normal path. I still need to check that the decide loop reads and clears this field.

For the test, I register campaign "77" on the fake server under the link key as an enabled NATIVE_RATE_US with cap -1. I also trigger "79", which the server doesn't have, and wait until exactly one GET for each has happened. I then wait with `awaitTicking` so the loop gets its turns, until a `promo_imp` event with `promotion_id` "77" arrives. After that, I assert that no impression exists for "79". Both points matter: 79 is triggered first, so an earlier unknown id can't hide a later real one, and a failed fetch must not set anything showable.

Extra fetches and ticking make the test slower, so I'm raising both helper timeouts in CoreTestSupport to 30000 ms. The existing check that a restarted activity doesn't handle the same intent twice stays as it is.